Staff accounts created or edited from the staff manager screen end up with passwords the server does not accept, so those staff members cannot log in with the password they were given. The password in both the add-staff and edit-staff requests should be encoded the way the backend expects, probably the same digest the login flow uses, so new and changed passwords work right away.

In the staff management fragment, the edit path adds a "password" entry only when newPassword is non-empty, and the add path always adds one. Both run the plain text through PasswordUtil.encrypt first. The backend probably expects an MD5 hex digest instead, so whatever encrypt produces never matches on login. The fix is to call the MD5 hex helper, Md5Util.md5Hex, in both places. I also want to update the comment in the add path, which names PasswordUtil and says it mirrors the edit path.

I would rather not change what PasswordUtil.encrypt itself returns. Other screens may still rely on its current output, and that needs a check across the project before the import here is swapped. The rule in the edit path stays the same: an empty newPassword leaves the password out of the request, so it is left unchanged. The digest has to match the server exactly, so I need to confirm whether hex letters are lower- or upper-case and that the text is encoded as UTF-8, or non-ASCII passwords will fail. A test should check that a known password puts its known hex digest into the params map on both paths, and that an empty newPassword on edit leaves out the "password" key.